The game's option flags are named for the wrong things. The field called vibration actually decides whether music plays, the field called music decides vibration, and a field called sound only controls whether unit order lines are drawn. That makes the code misleading and tests confusing. Each flag's name should say what it really controls, with no change in behaviour or in saved data.

In this scene, every music action but the stop on completion is gated on GameMain.vibrateOn: track 30 on failure, track 29 on completion, the end-of-stage stinger and the per-tick updateMusic call. The per-unit drawLabels call is gated on GameMain.soundEnabled. Meanwhile GameMain.musicOn is what the options menu flips at case 375. It is saved and calls devicePlayer.onFinished(100), which is the vibration toggle. The behaviour is right, but the names are crossed. I'll swap vibrateOn and musicOn so each names its real job, and rename soundEnabled to orderLinesOn. The countdown that starts track 28 after a delay becomes musicDelay.

I'm renaming rather than rerouting the logic, because the code already behaves correctly. Save format matters here: writeBool and readBool keep the same slot order, so old saves still map the vibration bit and the order-lines bit to the same meaning. Defaults follow their meaning: the music flag stays false at start (set by the intro soft keys), and vibration and order lines stay true. The swap is the risky part. Renaming one field before the other collides, so every use in GameMain, GameMenu and this scene must move together, and other references probably need a check too. The save test should pin that turning vibration off and order lines off clears vibrateOn and orderLinesOn, and that both stay false after a restart reloads the save.